The member's profile does not show gender, prefix, suffix, marital status, occupation or employer, even though the lookup lists for them are already loaded. Members see no value for these fields and cannot change them. While editing, each should be choosable from its lookup, and members should be able to type and add a new employer or occupation. Outside edit mode, each field should show the member's current choice by name. Fields the club's settings hide should stay hidden. Choices need to go into the member record so that saving the profile keeps them.

Right now the `loadGenders`, `loadPrefixes`, `loadSuffixes`, `loadMaritalStatus`, `loadOccupations` and `loadEmployers` callbacks only store their lists on the fragment. The same is true of `showNewOccupationAdded` and `showNewEmployerAdded`. Nothing reads those lists back into the Personal tab. The member model also has nowhere to keep the chosen entries. `MemberDetails` needs id fields, and `Employer`, `Occupation`, `MemberPart` and `MaritalStatus` need id and name fields, with ids defaulting to 0 for "none chosen". The root problem is that there is no binding between the stored lookups, the member's ids and the views.

I'll add one method, `showLookups`, that redraws all six fields from current state. I'll call it from the view-mode and edit-mode setup, from every load callback, and after a new employer or occupation comes back. Lookups can arrive in any order and after the member, so a single idempotent redraw is simpler than tracking which pieces have landed. It returns early while the view, member or properties are missing.

It sets each row's visibility from the matching `properties.isShow…` flag. The add icons are visible only in edit mode. A small generic `names` helper turns a list into an insertion-ordered id-to-name map using accessor functions, so the six lists share one loop instead of six near-copies.

Gender, prefix, suffix, occupation and employer become `AutoCompleteTextView`s bound by `bindLookup`. Employer and occupation must accept free text for the add buttons, and using the same widget for all five keeps them consistent. I could use `NextGenPicker` for everything, since marital status already fits it. But a wheel picker can't take a typed name, so marital status alone gets the picker, opened from `txtMeritalStatus` only while editing.

A few details in `bindLookup` need care. I clear the adapter before setting the text so filling the field doesn't pop a dropdown. An id not in the map shows an empty string. A chosen name maps back to its id by value; if two entries share a name, the later one wins. For the marital status picker I start at the member's current index, or 0 when it isn't found.

The add buttons read the typed, trimmed name and ask the presenter to add it, doing nothing for a blank name. On the reply I set the member's id to the first entry of the returned list. That relies on the server putting the new entry first, which needs confirming against the presenter and API.

Nothing currently requests the lookups when the profile is shown. I'll request them once, guarded by a new `lookupsRequested` flag, presenter and `profileProperties` being present. The call is `getSupportedResources` with the member id, or 0 if it is null. That this call is what brings the lookups back still needs a look in the presenter.

A Robolectric test should seed a member with gender, marital status, occupation and employer ids, then open the profile. It should assert the names show (for example "Male", "Married"). It should then pick different entries through the item-click listener and the marital status picker, save via the top bar icon, and check the server record carries the new ids. A second case should add a typed employer and confirm it becomes the selection.